On the first page of the news list, the paired cards at positions 7 and 8 show lane views and a narrowed image. As the user scrolls and rows are recycled, other cards sometimes keep those lanes or that squeezed image margin. Only the paired cards should ever look different. Every other row should show no lanes and the normal image layout, however far or often the list is scrolled.

In onBindViewHolder, the first pager page (PagerFragment.getCurrentPagePosition() == 0) gives positions 7 and 8 a latest-news title, a lane view and a margin on the image's inner side. Nothing resets these for other positions. When RecyclerView reuses a holder that was bound as card 7 or 8, the lane stays visible and the image keeps its modified layout params. That is why the stray lanes appear. RealmListDataAdapter has the same pattern and needs the same reset.

Adding else branches for every combination of page and position would be fragile. I would rather reset at the top of that section. I hide leftLane and rightLane, and I restore the image to the layout params it had when inflated. The holder captures those params in its constructor as imgParams, so I am not rebuilding margins by hand. Then the existing 7/8 branch applies its changes as before. One thing to check: if the 7/8 code mutates the params object in place rather than replacing it, restoring the saved reference would not undo the margin. That still needs a look. A test should scroll the whole list down and back up and assert that every row other than 7 and 8 has both lanes GONE.